Some callers need to run a suspend block synchronously, meaning they block the calling thread until the block finishes and then use its result. Today the class iy1 has no runBlocking entry point for them to call. Such callers need one that accepts a context and either a frame or a Kotlin suspend lambda of the scope, and that returns the block's value.

Right now iy1 only forwards a few entry points. One of them is animatedContent to EventEditorHost. It has no way to run a coroutine block while blocking the thread, so callers that expect a runBlocking(context, block) under this name have nothing to link against. The block can reach them in two shapes: one of our frames, or a real Kotlin suspend lambda of the scope. kotlinx's BuildersKt.runBlocking only understands the second shape. So I adapt the block with SuspendLambda2.startable before handing it over, and I don't call block.invoke directly. That keeps both shapes working, and it keeps the conversion in one place and out of every caller.

The new method, b0, returns whatever runBlocking returns. It declares InterruptedException because runBlocking can throw it when the waiting thread is interrupted. A test should run a suspend lambda and a frame through b0 and check that each returns its value. It should also check that the thread really waits for the block to complete.